In the main list, a row for an app that has since been uninstalled shows the wrong icon and name. When the row reuses a recycled view, it keeps the previous app's icon and label. Each such row should identify its own package instead.

When the list adapter binds a row, it looks up the icon with getApplicationIcon(pkgName) and the label with getApplicationInfo(pkgName, 0). If the package is missing, both calls throw NameNotFoundException. The catch blocks only print the stack trace or do nothing, so holder.imgIcon and holder.tvAppName keep whatever the recycled view last showed. The user then sees another app's identity attached to this row's alarm. The fix is to always overwrite both views. In the icon catch block I set getDefaultActivityIcon(). In the label catch block I set the raw pkgName, which is the one stable identifier we have. I could clear the views first and then fill them, but setting them in the catch blocks keeps the normal path unchanged.

The add/edit screen's app-name lookup has the same fallthrough, and its catch block is empty. That lookup should probably also return the package name. I'll check that it returns pkgName and not ai, which is null at that point. For the test, I'll insert a row for an uninstalled package, bind it into a recycled row view, and assert that text1 shows the package name.